The battery receiver in the battery info screen reads technology, plug state and charging status from each broadcast, but none of these values is ever used. This is dead code across the fragments, and it clutters the code and triggers unused-variable warnings. The screen should keep showing temperature, voltage and health exactly as it does now, with the unused reads gone.

In onReceive, BatteryInfoFragment turns the temperature and voltage extras into display units and sets temperatureText and voltageText. It also pulls technology, plugged and status, and derives isCharging from status. Nothing later in the handler reads those four locals, so they only add noise and lint warnings. Deleting them is enough. I don't want to wire them into the UI, because that would be a feature change, not a cleanup. The temperature, voltage and health reads stay as they are. The BatteryManager import may now be unused in this file, and that needs a check.

The same kind of cleanup applies in the sibling fragments. There is the unused itemList and the ArrayList import in DeviceInfoFragment, and the unused first flag in RamBoostFragment's receiver. BoostFragment has a no-op null check. Nothing visible should change. A quick check is that the battery screen still shows the °C temperature, volts and health after a broadcast.